The bus stop model behind calling points, nearby stops and stop search is called JalneRel, along with JalneRelCoords and JalneRelData. The name is unclear and says nothing about what the class holds. It should be renamed to describe a bus calling point, so that code using it reads clearly.

JalneRel is a Parcelable Gson model. It holds one stop on a route: its atco-code, name, coords, coords-to-next-stop and a pathType. BusStopData and BusCode use it as their attributes, and BusCallingPointsAttributes keeps a list of them. The adapter and CallingPointMapPresenter use it too. Nothing about the behaviour is wrong. Only the name hides the meaning. I plan to rename the class to BusCallingPoint, and its companion types to BusCallingPointCoords and BusCallingPointData, so the set stays consistent.

A typealias or a wrapper would leave the old name in place, so a clean rename is better. The SerializedName keys, the parcel read/write order and the CREATOR logic must stay exactly as they are. Only the type names change, so JSON parsing and parceling keep working. Every import and generic use has to move with it, including the comments that name CREATOR. Tests should check that a point still survives a parcel round-trip and still parses from JSON with the same keys.